The date picker helper in StarWinActivity names its Calendar instance `c`, which makes the code harder to read. Give that variable a clear, descriptive name. Behavior must not change: the picker still opens on today and still blocks future dates.

In showDatePicker, a Calendar is taken from Calendar.getInstance() and stored in a one-letter variable, `c`. That variable does two jobs. It supplies the year, month and day the DatePickerDialog opens on. It then supplies timeInMillis, which is set as the picker's maxDate. The existing comment says this cap is what keeps future dates out of both fields. Because so much depends on it, a terse name hurts readability more here than in a throwaway loop.

I'm renaming it to `calendar` and updating every use: the three get calls and the maxDate assignment. The instance is still created once. Both the initial date and the cap still come from the same moment, so nothing else changes, including the date formatting with padStart and the callback. The name is local to the function, so no other code needs edits. No new test is needed. Any existing check that future dates are rejected and that the dialog defaults to today should still pass.